The cash-out fee check handler still talks to the fragment and view model through unclear short names: it reads serviceCode with d(), writes the total into appVersion with j(), and gets the activity for error toasts with U(). The other cash-in and cash-out handlers are being moved to the readable getValue, setValue and requireActivity calls. This handler should use them too, so it stays consistent with the rest of the flow and is easier to follow. Behaviour must not change.

When the fee check succeeds, this handler shows the total in helperText. It then reads serviceCode to label confirmButton "Request OTP" for SMS or "Request Money" for APP. For any other value the label stays as it is. It also stores the total in appVersion, because requestCashout reads the total amount from there. On a failed or null response it hides saveBar and shows a "Some Error Occured" toast. All of this goes through d(), j() and U(), whose meaning is unclear from the names. The neighbouring handlers are moving to getValue, setValue and requireActivity, so this one has to follow or it will be the odd one out.

I am only renaming calls. I am not restructuring the branches: the SMS/APP/neither fallthrough and the appVersion storage stay exactly as they are. For the toasts, requireActivity is the natural choice because the cash-out response handler is moving to it for its toasts and HomeActivity intent. A plain context getter would also work, but it would split the flow's conventions. One thing to keep in mind is that requireActivity throws if the fragment is detached when the response arrives. That is probably the same as U() did, but it is worth a check. A test should confirm three things: the button labels for SMS, APP and other values; that appVersion holds String.valueOf of getData; and that the error path hides saveBar and shows the toast.